With `sso-mode` set to `jckjsa`, the `jckjsa` auth service should be the `IAuthService` that gets injected, without ambiguity from any other implementation. Tenant role-power lookup and username/password access-token retrieval are also being dropped from the auth and SSO contracts. The `jckjsa` services must still build cleanly afterwards.

JckjSaAuthService is a @Service that is only created when com.garralin.fczx.tenant.sso-mode equals jckjsa. Another IAuthService bean is probably also registered in that mode, which would make plain type-based injection ambiguous. I would rather mark the jckjsa implementation @Primary than add qualifiers at every injection point. Because the class is conditional, the preference only takes effect in jckjsa mode. If another IAuthService bean is also marked @Primary, the ambiguity comes back, so that still needs a look.

I'm also taking getTenantRolePower out of IAuthService and getAccessToken out of IFczxSsoService. Both jckjsa implementations only return null for them. Once the interface methods are gone, the @Override annotations on JckjSaAuthService.getTenantRolePower and JckjSaSsoService.getAccessToken no longer compile, so they have to come off. The now-unused bodies can stay for the moment. Any callers of those interface methods probably need updating too. A test should start the context with sso-mode=jckjsa and check that IAuthService resolves to JckjSaAuthService.